Saving and loading the game state can leave the save file's stream open. If a read or write throws partway through, the handle is never closed. The streams should always be closed, on success and on failure, so file handles don't leak.

Right now loadState and saveState in GameHelper each open a DataInputStream or DataOutputStream inside a plain try block. The streams are wrapped around buffered file streams on context.getFilesDir() + "plsg.dat". If an IOException fires mid-read or mid-write, control goes to the catch, and nothing closes the stream on that path, so the handle is probably left for the finalizer. On the write side an unclosed buffered stream can also leave data unflushed. I want try-with-resources on both. It closes the outermost wrapper automatically whatever way the block exits, and that close cascades down to the file stream. It's less noise than adding a finally block with a null check and its own nested try around close().

The loop bodies and the return and catch behaviour stay as they are. Any explicit close() calls further down in these methods still need a look. Closing twice is harmless but redundant, so they can go. One edge case: if the FileOutputStream constructor itself fails, there's nothing to close, and the existing catch still handles it. A test should save a few ints and load them back in the same order, and check that a missing file still goes through the method's existing catch path.